When several push notifications are showing, tapping an older one opens the app with the newest push's data instead of its own. Each notification should open with the push it was posted for, so users land on the right alert rather than whichever arrived last.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push replaces the "pushBundle" extras on it. The notifications themselves already stack, because notify uses the app-name tag plus the low 32 bits of System.currentTimeMillis() as the id. Only the tap target collapses. Putting a unique extra on the Intent would not help, since PendingIntent identity ignores extras.

The simplest fix reuses the value that already distinguishes the notifications. I'll compute notId earlier, before the PendingIntent is created, and pass (int) notId as the request code. notify then uses the same value further down. Two posts in the same millisecond would still collide, but they would also share a notification id, so this adds no new limitation. A test should post two pushes a few milliseconds apart, send the older notification's contentIntent, and check that the started activity's pushBundle holds the older push's aps.